The note select-control footer uses the shared my-page building blocks (the delete alert dialog, the footer menu button, the dropdown menu and the folder item), but the parameter names of those pieces are inconsistent. Each footer passes the same things under different names, such as titleResourceId, labelRes, testTag, closeDialog, show and dismissCallback. We want one consistent, Compose-style vocabulary for these components, and the note footer should be brought in line with it. This makes the components easier to reuse and review. Visible behaviour must not change: the same enable rules, the same dialog lifetime, and the same test tags.

The note footer shows DialogMyPageNoteDeleteAlertDialog while the remove alert is visible. Its dismiss handler hides the dialog. Its action handler calls viewModel.removeSelected with onError and onDisconnected, and closes the dialog only in onSuccess. Below that are two MyPageSelectControlFooterMenu buttons. The move button opens a CherrypicNewNewDropdownMenu that lists a FocusFolderItem for each folder except the current one. The delete button opens the dialog. Every one of these calls uses argument names specific to this file, such as titleResourceId, onClickAction, buttonEnabled, closeDialog, onClick as the delete action, targetName and show. The cabinet footer calls the same components with yet another set of names.

The shared components are being moved to one naming scheme. For the dialog that is onDismissRequest, deleteItems and tag. For the footer menu it is textRes, onClick, enabled and tag. For the dropdown it is expanded and onDismissRequest. For the folder item it is folderName and onClick. Once those signatures settle, the old named arguments here probably stop matching, so this file has to follow. I am only renaming arguments at the call sites. I am not keeping old-name overloads or aliases, because that would leave the inconsistency in place that this work is meant to remove. The former targetName = "" becomes tag = "". What the empty string means to the dialog still needs a check against its definition.

I have to leave the logic alone. The move button's enabled expression stays exactly as it is: the selection must be non-empty, and there must be either more than one folder, or a non-empty folder list while selectedFolderId is null. The note footer checks only listOf(null), whereas the cabinet footer also accepts -1L and -2L. That difference is outside this task and stays as it is. The rule that the dialog stays open on error or disconnect also stays, along with the order of closing the dropdown before calling moveSelectedToFolderByFolderId.

The other callers of these components, including the cabinet footer, must be updated to the same names too. Tests should confirm that the MENU_MOVE and MENU_DELETE tags still reach the buttons. They should check that move is disabled with an empty selection, and with a single folder when a folder is selected. Tapping delete should open the dialog. The dialog should close only after removeSelected reports success.